Enabling the NFC plugin builds its PendingIntent with no mutability flag. Apps targeting Android 12 and newer require every PendingIntent to state whether it is mutable or immutable, so enabling NFC can fail there. The plugin should work on current Android versions. Scanning a URL tag should still reach the game, and tags that launch the app should still open the expected activity.

In NFCAndroidPlugin, the PendingIntent that points back at getClass() with FLAG_ACTIVITY_SINGLE_TOP is created through PendingIntent.getActivity with 0 as the flags argument. That is the whole cause: 0 says neither mutable nor immutable. I'll pass PendingIntent.FLAG_IMMUTABLE, since the code doesn't change the intent after creating it. I'm choosing that over FLAG_MUTABLE even though foreground dispatch normally relies on the system filling in tag extras. The plugin test shows the adapter in reader mode, and in reader mode tags probably arrive through the reader callback, not through this intent. I still need to confirm that no code path depends on extras being filled into this PendingIntent.

The existing test already enables the plugin, checks reader mode, dispatches an NDEF tag and compares the scan output. I'll add an assertion that shadowOf(plugin.pendingIntent).getFlags() equals FLAG_IMMUTABLE. I'll also check that an ACTION_NDEF_DISCOVERED intent for the tag's https URL, limited to the app's own package, resolves to MercuryActivity. That guards the manifest routing for cold launches from a tag, which this work must not disturb. The existing scan expectations stay as they are, to show tag delivery still works.